The items list adapter does not build: its Glide request chains calls like c(), e(), i(), d(), g() and DiskCacheStrategy.a that the library does not provide, and setItems calls e.a() instead of notifying observers. Photos should load and cache normally, and the list should refresh when items change.

Right now onBindViewHolder in ItemsListMainAdapter builds a Glide request through a chain of single-letter methods and a DiskCacheStrategy.a constant whose meaning is unclear. None of these match the Glide API the rest of the call uses (with, load, priority, into), so the file cannot compile. In setItems the list is swapped correctly, null becoming an empty ArrayList, but the follow-up call is e.a(). The comment next to it says the adapter's observers should be told the data set changed, and RecyclerView.Adapter does that through notifyDataSetChanged().

I will keep the URL prefix, the priority and the target view as they are. In the Glide chain I will keep only calls whose purpose is clear, diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH), rather than guess what each lettered call should map to. CategoryListMainAdapter and ImageSliderAdapter have the same pattern and need the same fix. A test should check that setItems(null) leaves an empty list and that observers get a data-set-changed notification.